Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behavior.

In `Write2fileActivity`, the method that checks `cb_png` and `cb_gza` enables `btn_anwenden` by casting the result of `findViewById` to `Button` before calling `setEnabled`. `setEnabled` is defined on `View`, so the cast does nothing. The two checkbox lookups need their `CheckBox` casts because they call `isChecked`, so they stay. Once the `Button` cast goes, `android.widget.Button` is probably unused in this file. I'll confirm that before dropping the import, and keep the `CheckBox`, `TextView` and `Toast` imports.

The same cleanup applies to the other activities: `SetColorsActivity`, `ImportImageActivity`, `ComputeGezaRuleActivity`, `ZhaboOptionsActivity` and probably more. Where the result is assigned to a typed field, array element or local, the generic return type is inferred, so the cast can simply be dropped. Where the result is used directly in an expression, the cast can only go if the method called is available on `View`. There is no new logic to test. A build and lint pass, plus a quick check that the apply button still toggles with the checkboxes, is enough.